The "Mine" statistics screen (MineMDActivity) no longer matches the rest of the codebase. The diary manager it uses has been renamed elsewhere, and the helper methods it calls on the statistics adapter, the quote manager and BaseActivity now have different names. The toolbar and status-bar setup also uses short, unclear method names that the other screens have since replaced with readable ones. The screen should build again against the current names and behave exactly as before: same title, same back arrow, same night-mode bar styling, same mood statistics and the same achievements link.

Right now this activity sets itself up in onCreate with calls named g0, X().r, X().x, ImmersionBar.i0 and the instance methods c, c0, d0 and F. From the arguments I can tell what they do. g0 takes the toolbar, X() returns the action bar, r(true) turns on the up arrow and x sets the title resource. On the ImmersionBar chain, c and c0 take the night-mode flag (c0 also takes 0.2f), d0 takes the toolbar and F finishes the setup. Elsewhere the code loads recent entries through DiaryMDManager.getInstance().getRecentEntries(), feeds mood counts through setItems2, reads quotes through getQuotes(), and opens the achievements screen through BaseActivity.openActivity.

The tag setting and tag detail screens have already moved to DiaryManager. The tag detail screen also calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and ImmersionBar.with(...).statusBarDarkFont/navigationBarDarkIcon/titleBar/init, with the same arguments, and the tag setting screen calls getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled. This file is one of the places still using the old names, so it probably no longer resolves against the renamed manager and helpers. I could add a DiaryMDManager alias, or keep wrappers under the old method names, but that would leave two names for the same thing. The sibling activities already show the readable form, so I will match them: the same calls in the same order, with the same arguments.

The other call sites need one look each before I switch them. setMoodCounts has to take the same list that setItems2 took. On ResourceQuoteMDManager, quoteList is read as a field, and that needs to be reachable from here. openActivityClass has to keep the (context, class) signature. The null check on the quote list stays as it is, because the field can still be null before any quotes are loaded. Opening the screen in both day and night mode will confirm that the bar styling is unchanged, including the 0.2f navigation bar value.

For testing, the first thing to confirm is that the module compiles. After that, opening the screen should show the R.string.ai title with a working back arrow. The status-bar font should follow night mode. The chart should show the same counts for a known set of recent entries. The achievements entry should still open AchievementMDMDActivity.